Assigning or clearing a lifecycle state's build stage can leave the calling thread bound to this object's connection. When a null stage is passed and no build stage is currently assigned, the thread connection is never restored. Every call should leave the thread's connection as it found it.

Right now the method binds the thread connection with setThreadConnection right after checkState(), before handling a null stage. A null stage means "remove", so it calls getBuildStage() to find the current one. The try/finally that calls unsetThreadConnection(dc) is only inside the `if (stage != null)` branch. If nothing is assigned, stage stays null, the finally never runs, and the connection leaks onto the thread. The getBuildStage() call also runs nested inside that binding, although it probably sets and unsets the connection itself.

I'll bind the connection only inside the non-null branch, right before the try whose finally restores it. Adding an else branch to unset it would also work, but tying the set to the block that guarantees the unset is simpler. This is the same set-only-right-before-try ordering used for the other delete and helper methods that change with this one. A test should call the method with null while no stage is assigned, then check that the thread connection is unchanged. It should also check that assign and remove still restore the connection when AdmRelator throws.